The score upload screen still drives its options menu (Upload, Information, Return and the rest) through an older menu class with its own method names, while the other screens are moving to one shared menu list. The screen should behave like the rest: the same colours and look, a selection that stops at the first and last item, and the selected item kept in view. Choosing Return should also report back through the listener's scores-submitted notification, which now replaces the plain return-to-menu call.

Right now ScoreUploadCanvas sets itemColor and selectedColor on its menu, calls setSelected, tick, up and down, and switches on getSelectedId to handle the ids 1 to 5. The shared common.MenuList covers the same things under different names: textColor and selectColor, select(index), update() once a frame to scroll the selection into view, moveUp and moveDown, and getSelected(), which returns the id the item was added with. The switch on ids can stay as it is. I keep the screen's translucent 0x66000000 background and showFrame = false, because MenuList fills its rectangle with an ARGB colour and draws a frame unless showFrame is turned off.

The tricky call is in states 5 and 6, where the code selects index 5 before falling through to state 4. MenuList.select clamps to the range, so an index past the end picks the last item. If the menu has five items, that last item is Return (id 5), which I expect is the intended target. I'd rather rely on that clamp than reorder the items. I also need the MenuList import, and the menu field's declaration and constructor call probably have to change to the new type. I still need to check those.

The Return branch now calls exitListener.onScoresSubmitted(), so the listener interface and whatever implements it have to change with this. A test should show that moving up stays at the top, moving down stays at the bottom, an out-of-range select lands on the last item, and getSelected reports ids rather than indices.